When auto mode is switched on, the filter's seek bar animates toward the hour's level but stops one step short. Going up it stops at target-1, going down at target+1. The bar should come to rest exactly on the scheduled level, so what the user sees matches the stored filtercount and the tint.

In ProgressAnimator's run loop, each message is sent with the current progress before progress is stepped. While progress is below targetProgress, the last message the handler receives carries target-1. Going down, it carries target+1. The loop then exits with progress equal to the target, but that final value is never posted. The existing comment even says this. The prefs and tint get the right value, but the seek bar is left off by one. The fix is to step first and then send, in both branches, so the last message carries the target. I prefer this to posting one extra message after the loop: the loop can also end because touchTime no longer matches fragment.lastTouchTime, and then the bar should not jump to the target. When progress already equals targetProgress, nothing is sent.

autoFollowsSchedule in FilterPanelTest should check that the seek bar's progress ends at 30 after clicking auto at 12:30. The animator sleeps 20 ms per step on its own thread, so the test has to wait in real time before settling the host and reading getProgress.